The new screen tests for the receipt PDF viewer and the selfie camera depend on the app's file provider handing out content URIs. When several such tests run in one JVM, only the first gets working URIs. Each test should get URIs that resolve in its own folders.

androidx's FileProvider keeps a static map, sCache, from authority to the path strategy built from the provider's XML paths. The strategy resolves the roots to absolute folders the first time getUriForFile is called for an authority. In a real process those folders never change. Robolectric, though, gives each test its own files and cache directories. So a second test that asks for a URI has its file checked against the first test's folders, and the lookup fails because no root matches. That breaks the receipts viewer test or the selfie camera test, depending on which runs second.

FileProvider has no public way to drop that map. I'll add a small helper in ScreenSteps next to the other per-test setup helpers. It clears sCache by reflection, holding the map's own lock, since FileProvider synchronises on it. Tests call it before they touch anything that hands out a file URI. The tests should then check that the URI has the provider authority and the expected path prefix, "/receipts/" or "/pictures/IMG_".